The Rx scheduler helper is meant to live in the network utilities package of the base module, not the general util package. Callers such as the search user list adapter still reference the old helper. They should use the network-package one so the old location can be dropped without breaking the build.

Today this adapter's follow request, built through HttpRequestBuilder with mode(1), composes RxTransformers.applySchedulers() from com.quatenix.modulebase.util before subscribing with an HttpResultCallback. The scheduler helper now belongs in com.quatenix.modulebase.network.util as RxSchedulers. Every call site has to point there, or the old class cannot be retired. I could leave a forwarding shim in the old package, but a shim keeps two names for one thing. The call sites are simple and uniform: a single import plus one or more compose calls. So a direct rename across the callers is cleaner.

The same swap applies to the fragments that use the explicit type witness, such as RxSchedulers.<HttpResult>applySchedulers(). It also covers non-HTTP streams like the countdown interval. More callers likely remain, and I still need to search for them. I should check that the new applySchedulers has the same generic signature and threading as the old one. A compile of the module and a quick check that the follow callback still reaches the main thread should be enough.